The total time a user spends in the app is measured with the wall clock. If the user or the network changes the device time during a session, the saved playtime jumps or even goes negative. That skews the ad gates that depend on it. Session length should follow real elapsed time, whatever happens to the clock.

Right now MainActivity stamps sessionStart with System.currentTimeMillis() in onResume. In the pause path it adds (now − sessionStart) / 1000 to the "totalapptime" preference. Wall-clock time can be moved by the user or by network sync, so one adjustment mid-session can add hours or subtract seconds, and the stored total can end up below zero. The store's ad logic probably compares this total against a start threshold, so a wrong total gates ads wrongly.

I'll switch both ends of the measurement to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, and that matters here because a session can span the screen turning off. uptimeMillis would stop during sleep, so I'm not using it. Only differences of this value mean anything, which is all this code needs. Both the start and end reads must use the same clock, hence the new SystemClock import. The "lastadtime" preference is a different case: it is compared across restarts as epoch seconds, so it stays on the wall clock. A test should advance the main looper by some seconds between resume and pause, then check that "totalapptime" grows by at least that much.